The advent day detail screen takes the loyalty cards once, when its view model is created, and does not follow later changes to them. The cards shown on that screen should stay in step with the current loyalty card data while the screen is open.

Right now AdventDayDetailViewModel starts in a loading DayDetailViewState. It takes the cards from loyaltyInteractor.getLoyaltyCards(), which returns a g_2<List<LoyaltyCard>>, and collects that with a LoyaltyCardsCollector in the view model's scope, so loaded cards replace the loading state. The type of that source is unclear. If it only delivers one snapshot, a card that is added or removed elsewhere never reaches this screen. I am switching the source to the interactor's observeLoyaltyCards(), which returns a standard kotlinx.coroutines.flow.Flow. I am not adding a refresh call, because a refresh would still miss changes made while the screen is open. The collector and the scope binding stay as they are, so collection still ends when the view model is cleared.

I still need to check that LoyaltyCardsCollector and the collect call accept a Flow in place of g_2. The interactor and any fakes have to provide observeLoyaltyCards. The AdventCalendarViewState helper is also being renamed from copy to copyWith, so its callers need updating. A test should emit two lists from a fake flow and assert that the view state shows the second list and is no longer loading.